When someone leaves the composer halfway and chooses to save, the mail goes only to the server's draft box. No local copy is kept for the app's local drafts list. The half-written mail should appear there and reopen in the composer with its content, so work is not lost if the server save fails or lags.

In SendActivity's save-draft path, the code fills a LocalDraft with the text, the source group key id and the forward flag. Then it calls EmailKit's draft box saveMsg and handles only the callback. Nothing announces the draft to the rest of the app, so the local drafts screen never learns of it. I want to post a DraftHandleEvent carrying the LocalDraft just before the IMAP save. I make it sticky so that a service subscribing later still picks it up. The flag true probably means "save" as opposed to "remove". The event class and the service that stores the draft need a look to confirm this. Posting before the network call keeps the local copy independent of the server result.

MainActivity must start that service, which depends on the overlay permission. A test should open MainActivity with the overlay allowed and run the started DraftHandleService. It should then compose a mail, press back and save, and check that the local drafts list holds it and that opening it restores the content.